The empty-state view starts an endlessly repeating up-and-down bobbing animation on its content, but nothing ever stops it. Starting it again stacks another infinite animation on top of the first, and hiding the view leaves it running in the background. The bobbing should run at most once at a time and stop when the view is hidden.

Right now startFloatAnimation builds an ObjectAnimator with repeatCount INFINITE and repeatMode REVERSE, starts it, and keeps no reference to it. If the start path runs more than once, each call adds another infinite animator driving the same property, and they fight each other. The hide path fades the view out and, in onAnimationEnd, sets the NotifyEmptyView itself to GONE. The bobbing animator keeps ticking after that, which wastes frames and probably keeps the view referenced through the animator.

I'll keep the animator in a nullable field. I'll cancel whatever is stored at the top of startFloatAnimation, so a restart replaces the old animator instead of adding to it, and store the new one inside the apply block just before start(). In the hide listener's onAnimationEnd, next to setting visibility to GONE, I'll cancel it and set the field to null. Keeping a field is simpler than searching for a running animator on the target view, and it makes repeated start calls idempotent.

I still need to check what onAnimationCancel should do, and whether detaching from the window needs the same cleanup. A test should show that calling start twice leaves a single animator running, and that none is running after the hide completes.